On the auction sessions tab, if a pull-to-refresh gets an answer that is not valid JSON, the load-failure view appears, but the list header stays stuck in its "正在刷新..." state. After the user taps the failure view and the themes load again, the header still says it is refreshing instead of "下拉可以刷新". A failed pull-down should end the refresh just as a successful one does, so the list does not look permanently busy.

In BiddingThemeLoadThread.run the Message is created, then inside the try the call to appContext.getBiddingTheme() runs, and only after it returns does the code set msg.what and copy type into msg.arg1. arg1 is what tells the handler whether this load came from a pull-down or a normal entry. When the call throws, arg1 keeps its default 0, so the handler probably treats the result as a non-pull load and never finishes the pull-to-refresh, which leaves the header text at "正在刷新...". The fix is to set arg1 = type right after the Message is built, before the try. The caller's intent is known up front and has nothing to do with whether the call succeeded. Resetting the header in a catch block would be a second, parallel path and easy to get out of sync. I still need to check that the handler's failure branch does end the refresh once arg1 carries the pull-down type.

The test opens the auction tab, waits for the list, and points the stub server at a garbled reply for biddingindex so the call throws. It then pulls down and waits for bidding_load_data_fail to become visible. After that it resets the stub, taps the failure view, waits for the list to return, and reads the header's second child TextView. The assertion is that this text is "下拉可以刷新" and not the refreshing text.